When a page fails to load, the status overlay can only show the fixed text "加载失败，点击重试" and retry when tapped. Some pages need to show their own failure layout in its place. The overlay should let a page supply such a view, show it on error, and hide it again whenever the overlay moves to another state.

Right now LoadStatusView is a white FrameLayout. Every state goes through show(text, onClick): it makes the overlay visible, sets statusText, and sets the click listener. In showError that listener is wired to retry. Because the text is the only thing it can change, a page has no way to put a richer failure view there. I plan to let the page hand over a view. The overlay will add it as a MATCH_PARENT child, kept GONE until needed. When one is set, showError will call show with an empty string and no listener, so the text goes blank and a tap on the overlay does nothing. Then it makes the custom view visible, and the page's own view handles any retry.

Edge case: every other state must hide the custom view. So show() itself sets it to GONE, and showError turns it back on only after calling show. Tests should check three things. On error the custom view is visible and the text is empty. The overlay's own click does nothing in that case. Any later call to show() hides the custom view.